The generated binding classes import the shared `BindingAdapters` helper from several different packages (`binding`, `bindings`, `bindingadapters`), and some setters write to a field name the base binding class may not declare. All of them should resolve to the single `adapters.BindingAdapters` and use consistent field names, so the module builds.

This subtitle-program binding imports `BindingAdapters` from the `binding` package. Other bindings take the same class from `bindings` or `bindingadapters`. So the one adapter class is reached through three packages, and at best only one of them can match where the class actually lives. I point this file at `adapters.BindingAdapters` and make the same import fix across every other binding, so they all share one location. There is also one call site, in the promo-banner binding, that calls `w0.e_2.a(drawable)` directly instead of going through the imported `BindingAdapters`.

`setProgram` currently assigns to `this.mProgram`. I change it to `this.program`, which is probably the field `SubtitleItemBinding` declares; I still need to check that parent class. The rest of the setter stays as it is: it sets dirty bit 0x1 under the lock, so rebinding behaves the same. Across the other bindings the prefix fixes run the other way (for example `text` to `mText`, `groupTitle` to `mGroupTitle`). So each field has to be checked against its own base class rather than renamed by one blanket rule. The real test is a compile of the whole module, plus a check that setting a program still marks the binding dirty and rebinds.